In this HelloActivity, ten static helpers, sayHello01 through sayHello10, sit at the top of the class ahead of onCreate. That buries the activity's real entry point under boilerplate. The lifecycle code should come first and the helpers after it, matching the other HelloActivity classes. Nothing callers rely on should change.

Right now the class opens with sayHello01 through sayHello10. Each takes a final String[] args that it never reads, and each prints "Hello" to standard output. Only after all of them comes the onCreate override, with its note that Android throws SuperNotCalledException if the super call is omitted. Someone reading the activity has to scroll past ten identical methods to reach the only code that matters at runtime. The sibling HelloActivity classes are getting the same treatment, with their helpers moving below onCreate. I'd rather follow that ordering than leave this file as the odd one out.

The work is pure reordering, so onCreate itself stays untouched. The helpers' names, the static modifier and the signatures must survive the move, because external callers probably reference sayHello01 through sayHello10 directly. The rest of the file still needs a look to confirm the helpers land after onCreate intact. A test should pin down that every sayHelloNN still compiles and prints exactly "Hello" once, that null args are accepted, and that onCreate still calls super first.